The tabbed editor panels (borders, stitch, collage, freestyle, and collage background) each keep their own no-swipe view pager. We want them all to use the shared MyViewPager from com.android.recorder.view so there is one pager implementation with one behaviour to maintain. Pages must still change only by tapping tabs, with no swipe and no page animation. The tab indicator, page order and titles must stay exactly as they are.

Right now BorderTabs declares its pager as NoScrollViewPager and casts the view_pager view to that type. It turns swiping off with setScrollable(false) and turns animation off with setAnimation(false). Then it wires up the TabLayout and the TabIndicatorDrawable. StitchPanel, CollageTabPanel, FreestyleTabPanel and CollagePanel follow the same pattern, so this is a cross-cutting swap and not a local fix. I'm switching each to com.android.recorder.view.MyViewPager. The field type, the cast and the import all change, and setScrollable becomes that class's setScroll. The setAnimation(false) call stays as written, so MyViewPager probably offers the same method. I still need to check that it does, and that it is a ViewPager that setupWithViewPager accepts.

The cast only works if the layout behind ResourceIds.view_pager inflates a MyViewPager. So the layout XML for these panels has to change too, or findViewById will throw a ClassCastException at runtime. A plain type alias or wrapper around NoScrollViewPager would leave two implementations in place, which is exactly what we want to remove. Once every caller has moved, NoScrollViewPager can probably be deleted, but I'll search the whole project for other references first.

Testing should pin down four things. Opening the border panel and each other tabbed panel inflates without a cast error. Swiping horizontally over the pager does not change the page. Tapping each tab selects the matching panel immediately, with no transition. Panel order matters for the index-based casts in onPageSelected, so a test should also confirm that tab 0 and tab 1 still resolve to the expected panels.